The banner on the home tab and on the school detail screen runs a background tick thread. That thread keeps running after the screen is destroyed or the tab's view is rebuilt. Tabs whose views are recreated also come back empty or unset. I want the ticks to stop with their view, and I want rebuilt views to be set up fully again, so threads do not leak and tabs do not go blank.

The tests need to check that a banner's tick thread actually ends. Today they only check that later ticks do not crash. The thread lives in a field named "ticker" on the base class that screens and tabs extend. So the shared test base needs a helper that reads that field reflectively from the owner's superclass. It also needs a second helper that joins the thread with a 2000 ms bound and asserts it is no longer alive. I use a bounded join rather than a plain isAlive check because the thread may need a moment to notice it was told to stop.

This assumes the field sits exactly one level up the class hierarchy. That holds for the generated subclasses (SchoolDetailActivity_, HomeFragment_), which probably extend the base directly. Other tests then use these helpers in several places: after destroying the main screen, after detaching and reattaching the home tab, and after leaving the school detail screen. Each asserts that the old thread stopped, and the tab test also that the new views have their adapters filled again.